Several fields on the seat/player unit have names that do not say what they hold. `duration` actually stores the pot a winner takes, `flag` marks whether the unit has acted this betting round, and `paused` means the seat is sitting out. The names mislead anyone reading the betting logic or writing tests against it. The fields should be named after their meaning, and the behaviour should not change.

In Engine, the hand reset zeroes `flag` and marks a unit with state -3 when it is expired or `paused`. Otherwise the unit gets state -1. After an action is applied, `flag` is set to 1, and `canAct` lets a unit act while `flag == 0` or while its stake is below `currentBet`. So `flag` means "has acted". At showdown the winner gets state 9 and `duration = pot`, and `Unit.accumulate` adds `duration` to chips when state is 9, so `duration` holds the pot won. The seat-adding code copies an "out" argument into `paused`, which really means sitting out, not a paused game. I rename them to `acted`, `potWon` and `sittingOut`. The values and types stay as they are (byte, int, boolean), so no logic changes. Introducing a boolean for `acted` would be tidier, but tests read it as an int, and I want a pure rename.

The declarations in Unit and `accumulate` must change together with every use in Engine. The tests read fields reflectively by string name, so they fail at runtime, not at compile time, if they are missed. TableTest and PauseTest need their "flag" lookups switched to "acted". The tests should still check that seats 2 to 5 show 1 and the others 0 after dealing, and that the player's `acted` becomes 1 after calling. Other reflective or string references to these names probably need a search as well.